When a match is left in progress, the code that saves it stores the Preferences handle in a variable called "hint", which says nothing about what it holds. This is part of a wider cleanup of misleading names and typos. The save should behave exactly as it does now, but the code should read clearly.

In InfectMain, when the current ScreenGameBoard's status counts as a match in progress (PAUSED, BUYING, or the condition above them), the code opens the "game.saved" Preferences, puts current.toJson() under "data", flushes, and then shows the "Match on going" notification. The local holding the Preferences is named "hint". That name is probably left over from other preference code and makes the block look as if it stores a tip rather than the saved game. I'll rename it to "prefs", which matches what the object is.

This is purely a local rename inside one block. The preferences name "game.saved", the "data" key, the flush, and the notification stay exactly as they are, so whatever loads the save later is unaffected. No other references need updating. There is no behaviour to test beyond confirming that saving and resuming a match still work.